The dashboard view model no longer builds against the rest of the app. It depends on a project-local Koin wrapper under `app.modules.install` and on old getter-style calls into `AppPreferences`, such as `getLoginModel()` and `preferences`. Sibling view models are being moved onto the standard Koin library and the current preferences API. The dashboard needs the same treatment: it should build, resolve its request objects and preferences from the app's running Koin container, and read session values through the current preferences API. Its lazy and cached behaviour must stay as it is today.

Today `DashboardViewModel` implements a `KoinComponent` imported from `app.modules.install`. It overrides `getKoin()` to return `KoinCompanion.getKoin()`, and every request object is pulled with `getKoin().scope.get()` inside a `lazy` block. These include `VehicleRequests`, `FeedbackRequest`, `LoyaltyRequest`, `BannerApiRequest`, `DocumentServiceRequest` and `AppPreferences` itself. Session values are read through Java-style getters on `AppPreferences`: `getLoginModel()`, `getAwsCredentials()`, `getLoyaltyCustomer()`, `getVehicleDetailsList()` and `getMosReferenceId()`. The two flag providers read `sessionManager.preferences`.

The other view models are dropping their own container indirection for `org.koin.core`. `LoginViewModel` uses `org.koin.core.component.KoinComponent` with `inject`. `VehicleViewModel` and `KoinViewModel` override `getKoin()` to return `GlobalContext.get()`. The preferences class is now reached as properties: `loginModel`, `vehicleList`, and `crmPreferences` through `editPreferences`. If this class keeps pointing at the local wrapper and the old accessors, it stops matching both the DI setup and the preferences type the rest of the app uses.

I will switch the three imports to `org.koin.core.Koin`, `org.koin.core.context.GlobalContext` and `org.koin.core.component.KoinComponent`. `getKoin()` will return `GlobalContext.get()`, and each lazy will become `getKoin().get()`. The standard `Koin.get()` resolves from the root scope, which matches what `.scope.get()` did. I considered two simpler options. One is `by inject()`, as `LoginViewModel` does. The other is dropping the override and relying on the interface default. I prefer keeping the explicit override and the `lazy { getKoin().get() }` form. It changes the least, it matches `VehicleViewModel` and `KoinViewModel`, and it keeps the documented promise that nothing is created until a method needs it.

On the preferences side, the getter calls become property reads: `loginModel`, `awsCredentials`, `loyaltyCustomer`, `vehicleDetailsList` and `mosReferenceId`. If those are Java getters, Kotlin's synthetic properties cover them. `preferences` becomes `crmPreferences`, which is a real rename, so I need to confirm `AppPreferences` exposes `crmPreferences` and still has `homeBannerFlagKey` and `sConnectFlagKey`. I will also make the constructor's `application` a public `val`, as `LoginViewModel` does with `context`. It is probably read from outside somewhere, and I should check that it doesn't clash with `AndroidViewModel`'s own `getApplication()`.

Behaviour has to stay exactly the same. `loginModel` and `advertisingCredentials` are read once and cached. The provider lambdas re-read preferences on every call. `svocId` still evaluates `sessionManager.loginModel?.SVOC_ID!!` on first access, so it still throws when nothing is stored. Each lazy now resolves only when first touched, and by then Koin must already be started. `LoginViewModel` injects `DashboardViewModel` through Koin and `VehicleViewModel` resolves it the same way, so its module definition probably needs a look. That check confirms it is still declared where those callers expect it.

A test should start Koin with a module that provides fakes for the request classes and `AppPreferences`. It should then check four things. Each lazy property returns the instance registered in the global context. `svocId` and `loginModel` reflect the stored login model and stay fixed after first read. `storedStringProvider` and `sConnectFlagProvider` read from `crmPreferences` under the right keys. `vehicleListProvider` picks up a list that changes between calls. Compiling the project is the first check, because the main risk is accessor names that don't exist on the current `AppPreferences`.